The callback arguments to composables are still cast to the unclear t9.a_2, t9.c_2 and t9.e_2 types instead of the standard Kotlin function interfaces. Call sites should pass Function0, Function1 and Function2 so that lambda types are readable and agree with what the receiving composables expect.

In SpecRenderer, the category row's remembered action is cast to t9.a_2 before it goes to MarketplaceUi.CategoryRow. The invalidation check also casts this.onSelect to t9.e_2 before passing it to composer.f. Those casts name opaque interfaces where zero-argument and two-argument Kotlin functions are meant. The same pattern appears in ListingsScreenContent, CityFilterContent and MarketplaceScreens. There, Function0, Function1 and Function2 replace t9.a_2, t9.c_2 and t9.e_2 at each call.

I want to change only the cast types and leave behaviour alone. composer.f probably takes an Object, so the cast in the invalid check changes only the static type and not the comparison. I keep the (t9.e_2) cast passed into the SelectionSubmitAction constructor, because that constructor's parameter type still needs a look before I touch it. CategoryRow's parameter probably has to accept Function0 for this to compile, so I need to check that signature. A test should confirm that the code builds, that clicking a row still calls onSelect with the category, and that the remembered action is reused when none of the five checks is true and rememberedValue is not y0.n_2.a.